The app has several near-identical wrapper classes for launching a suspend block inside a coroutine scope: IoCoroutineRunnerB, IoCoroutineRunner, MainThreadWrapper and MainCoroutineRunner. This duplication is confusing and easy to get wrong. I want one shared wrapper used at every launch site, with each site keeping the dispatcher and scope it has today.

In OpacityFragment, picking a sticker image builds the loading block and launches it with ViewUtils.launch. That launch uses the EditImageViewModel's viewModelScope and Dispatchers.getIO(), and it wraps the block in IoCoroutineRunnerB. Other call sites use IoCoroutineRunner, MainThreadWrapper or MainCoroutineRunner for the same job. Each of these probably just invokes the given Function1 from its own suspend body. The dispatcher is chosen by the argument passed to launch, not by the wrapper. So these wrappers are probably interchangeable, and their names wrongly suggest they control the thread.

I am collapsing them into a single IoCoroutine in app.ui.pager. In this file that only means changing the import and the constructor call. The scope, Dispatchers.getIO() and the default-mask argument of 2 all stay as they are.

The same swap is needed in StickerFragment2, StartSplitLambda, InitSlideCoroutine, FlipBitmapTask, FreeView and FrameSizeUpdater. In those files the main-dispatcher sites also have to keep passing Dispatchers.getMain() or MainDispatcherLoader.dispatcher, or keep scoping to it, because the wrapper does not pick the thread. The name IoCoroutine is misleading at those main-thread sites, but I prefer one class over keeping a duplicate just for its name. The old wrapper classes can be deleted only after every reference to them is gone.

A test should check two things: that the picked sticker still loads off the main thread, and that the load is cancelled when the view model is cleared.